The task-message callback on MsgTaskView is named onMessage2, and the report-starting methods on LoginReporter and LoginFieldsProvider are named start2. The numeric suffix hides what they do. Every task subclass and call site has to use one clear name for each, so the callback's purpose is readable.

Right now MsgTaskView's message dispatch calls onMessage2 when msg.what is 1. Code 0 calls onReady, code 2 toasts a String obj, and code 3 sets loading by arg1. The base onMessage2 does nothing. In CheckLoginTask, onMessage2 switches on arg1: 0 shows the points, 1 runs ensureLoggedIn, 2 clears the user info. Its class Javadoc names that method. The "2" suffix says nothing about role, and it hints that a first version exists. So I'm renaming the hook to onTaskMessage across the board. In the same pass the start2 calls on LoginFieldsProvider and LoginReporter become start.

A rename only holds if every override moves with the base. I won't keep a deprecated onMessage2 that forwards to the new name, because a subclass left on the old name would compile and then be silently skipped. So I'm updating the base method, its Javadoc, the dispatch call, and every subclass. That covers the login, register, session, exchange, bind and info tasks as well as CheckLoginTask, along with the Javadoc there. The start methods in LoginReporter and LoginFieldsProvider still need a look so their declarations match the new callers, and any start already present must not clash in signature. A test should post what=1 to a MsgTaskView subclass and check that onTaskMessage receives it.